The RxJava plugin hooks in the rx package are typed against unclear internal names: `v7.Scheduler`, `functional.b_2` for the error handler, and `n8.b_2.a` for rethrowing. The rest of the app uses the standard RxJava 2 scheduler types. The hooks should use the standard RxJava Scheduler, the standard Consumer error-handler type and the library's exception helper, so that callers and handlers fit together.

Right now `RxJavaPlugins` imports `v7.Scheduler` and keeps `errorHandler` as a volatile `functional.b_2<Throwable>`. Its scheduler-callable helper `a` calls the handler and rejects a null result with a NullPointerException. Any throwable is sent through `n8.b_2.a`, and whatever that returns is thrown. Other code already asks `AndroidSchedulers.mainThread()` for `io.reactivex.Scheduler` instances and reads `ProviderHolder.tertiaryProvider` as an `io.reactivex.Scheduler`. So this class should be typed the same way: `io.reactivex.Scheduler`, `io.reactivex.functions.Consumer<Throwable>` for the handler, and `ExceptionHelper.wrapOrThrow` for rethrowing.

I am keeping the control flow as it is. The null check keeps its message. `onError` still reads the volatile field once into a local, so a concurrent change cannot swap handlers partway through. The comment that names the rethrow path needs updating. Anything that assigns `errorHandler` or calls `a` with the old types probably needs a look. A test should check three things: a null scheduler raises a NullPointerException with that message, a checked exception comes back wrapped, and `onError` calls the installed Consumer.